The client renderer registration for the whispering spirit is spread over a multi-line method. The rest of the mod's init code is being trimmed into compact one-line handlers. This one should match that style while still registering the same renderer on the client.

Right now the client-only, MOD-bus subscriber has one handler, registerEntityRenderers. On EntityRenderersEvent.RegisterRenderers it registers WhisperingSpiritRenderer::new for WhisperingSpiritsModEntities.WHISPERING_SPIRIT.get(). There is nothing wrong with what it does. The need is consistency, since the entity init class is also being collapsed into single-line handlers. So I only fold the body onto the signature line and keep the annotation, Dist.CLIENT, and the event type as they are. I could move this registration into a listener in the mod constructor, but that would pull client renderer classes into common setup, so the separate subscriber stays.

Nothing else needs to change for this file. The test that matters is the renderer one. It resolves the renderer through the dispatcher for a spawned spirit and renders it once. It then checks that the log holds both an entity_cutout_no_cull buffer and an eyes buffer with the watchereyes texture, and that "part head" appears twice. That test passing shows the registration still takes effect.